The connectivity watcher should report whether the device still has any working network. Today it relies on the default-network callback, which only exists on newer Android versions, and it equates one network event with being online or offline. We want listeners to get the real overall connection state, so the no-network error appears only when nothing is left.

`ConnectivityUtil.register` currently uses `registerDefaultNetworkCallback`. That API arrived in a later Android release than the general `registerNetworkCallback`, so on older devices this probably fails, depending on the project's minimum SDK, which I still need to check. The plain request-based callback built from an empty `NetworkRequest.Builder` covers more releases. But it fires for every matching network, not just the default one. A Wi-Fi `onLost` while mobile data is still up would then wrongly tell listeners we are offline, and `onAvailable` for some secondary network says little about the overall state. So I stop passing a fixed true or false. Both callbacks instead ask the `ConnectivityManager` for the active `NetworkInfo` and report whether it is non-null and connected. That API is deprecated, so the helper needs a suppression.

The offline test in `ScammedReviewingTest` has to change too. It currently fires `onLost` on each registered callback, but the state now comes from the manager. So it must first clear the shadow's active network info, then fire `onLost`, passing null because the network argument is ignored. The test should show that the no-network dialog appears only once no active network remains.